The tasks hub's "new chore" callback is named onNavigateToTasks, yet it opens the chores screen in compose mode. The name says the opposite of what the callback does. Rename it so the parameter clearly means "add a chore", with no change in behaviour.

Today TasksScreen takes onNavigateToTasks. It is only called from the add-kind handler when the kind is AddKind.CHORE. The route wires it to navigate to "chores/$profileId?compose=true". The screen is already the tasks screen, so a callback called "navigate to tasks" reads like a no-op or a loop. It also sits next to onNavigateToChores, which makes the two easy to confuse. I'll rename it to onNavigateToAddChore. That matches onNavigateToAppointments, which likewise opens its screen in compose mode. I'll also fix the KDoc sentence that describes the route's "new chore" action.

This is a pure rename, so the lambda body in tasksDestination stays exactly the same. Every named-argument call site has to change with it: the navigation destination and the TasksScreenTest setup. The compiler will flag any others. No behaviour changes, so the existing tests only need the new argument name to keep compiling and passing.